Text content inside elements whose paths are configured for empty-element marking is never cleaned up during data set column conversion. The text-removal logic never fires, so such elements keep stray text. The intended cleanup should actually take effect for those paths.

Today markEmptyElements walks an element's children in reverse but only recurses into children of type ELEMENT_NODE. That means the else-branch, which handles non-element nodes by removing a non-blank node value, is never reached from the recursion. Even if it were reached, it compares pathOf(node) for the text node itself against elementPaths. The configured paths name elements, so a text node's own path probably never matches. I fix both: recursion also descends into TEXT_NODE children, and the match uses pathOf(node.getParentNode()), so the text belongs to a configured element.

I limit recursion to element and text nodes rather than every child type, so comments and other node kinds stay untouched. Iterating in reverse already keeps removal during the loop from skipping siblings. A test should put non-blank text inside an element at a configured path and check that the text is gone. The same text under an unconfigured path must stay. I also need to check whether the parent ends up with the empty attribute once its text is removed. That depends on when the emptiness check runs relative to the loop, which still needs a look.